The female-reader screen cannot be opened through the app's router, so other modules, such as the post detail screen, have no way to launch it by path. When that caller does open it, it sends the thread id, chapter and title under its own extra names. The reader then finds no "tid", finishes at once and shows nothing. It should open and load the right chapter.

Right now FemaleReaderActivity reads "tid" as a string from the intent, fills tvName from "title", and finishes when mTid is empty. It has no @Route annotation, so ARouter cannot resolve a path to it. PostDetailActivity opens this screen with EXTRA_TID as an int, plus EXTRA_FID for the chapter and EXTRA_TITLE. None of those match the keys the activity reads, so the activity ends before it loads anything. The sibling reader activities are getting /qmReader/... routes as well, and I'll use the same path style: /qmReader/FemaleReaderActivity.

I don't want to fork the loading path for a second caller. So when "tid" is null and EXTRA_TID is present, I turn the int into mTid with String.valueOf. I also copy EXTRA_FID into "pid" and EXTRA_TITLE into "title" on the activity's own intent, before the title is set. Code further down that reads "pid" and "title" then works unchanged, though I still need to check that "pid" is the key the chapter lookup really uses. Keying off mTid == null keeps existing callers that send "tid" exactly as they are. One edge case: EXTRA_TID falls back to 0, which gives "0" rather than an empty string, so the isEmpty guard would not catch it. A test should launch with the EXTRA_* extras and check that the title shows and the chapter loads. It should also confirm that a plain "tid" launch still behaves as before.